The storage entries on the main category page are built with inconsistent, scattered types. The cloud-disk use case, for example, still emits a MainUiState item while other code expects storage states. All storage use cases, utilities and consumers should produce and read one consistent set of storage entry types, so the panel's items agree everywhere.

GetCloudDiskStorageUseCase checks whether the label repository reports cloud-disk support. If it does, it logs and appends MainUiState.CloudDiskItem(true) to storageList and returns. Otherwise it appends CloudDiskItem(false). Meanwhile StorageInfoUtils, the remote-device use case, the layout helper and the view model each refer to differently named storage variants. Consumers pattern-match on a sealed storage state, so an item from a separate MainUiState hierarchy would probably never match the cloud-disk branch in the layout width calculation. It would then be ignored.

I'm consolidating on the StorageUiState sealed class, which has a CloudDiskState(isVisible) variant, with CategoryUiState holding the items list. Here I only swap the import and construct StorageUiState.CloudDiskState with the same boolean, so the control flow and the early return stay as they are. I keep the single variant rather than a separate item type so that producers and matchers share one type. storageList's declared element type probably needs checking so it accepts StorageUiState. A test should confirm that one CloudDiskState is appended, with true when supported and false otherwise.